The H5WebViewBridgeViewClient callbacks use meaningless parameter names. onPageStarted takes s and bitmap, and onReceivedError takes i, s and s1. One place also writes the fully qualified android.view.View even though View is used unqualified elsewhere. This makes the class hard to read and maintain. The wanted result is descriptive names and consistent references, with no change in behaviour.

Right now onPageStarted(WebView, String s, Bitmap bitmap) does its first-load and loading-indicator work and then passes s and bitmap on to super.onPageStarted. onReceivedError(WebView, int i, String s, String s1) only forwards to the superclass. These names say nothing about what the arguments are, even though they are the page URL, the favicon, the error code, the description and the failing URL. I will rename them to url, favicon, errorCode, description and failingUrl, and update the super calls to match. Parameter names are not part of a Java method signature, so the overrides stay the same and callers are unaffected. I need to check that no body code in onPageStarted still reads s or bitmap. If any does, it has to move to the new names or compilation fails.

In onCustomPageFinishd, pageProgressBar uses android.view.View.GONE, while placeholderImage right next to it uses View.GONE. Since View already resolves without qualification, I will drop the prefix. That probably means View is imported, but I should confirm the import before removing the qualifier. This is a cosmetic change, so no new test is needed. The existing behaviour, where indicators show on start and hide on finish, should still pass as it does now.